On the change-mobile screen, when the server rejects a verification-code request with an ordinary error, the user sees the error toast but cannot request a code again. Also, the countdown timer keeps running after the screen is closed. Retrying should work, and the timer should not outlive the screen.

In the verification-code response handler, the final else branch covers responses that are neither the success path nor code "10006", which reloads the captcha. That branch shows the server message with ToastUtil, but it also sets isCodeCooldown to true. No countdown has started for a failed request, so the flag probably blocks further taps on the code button with nothing to clear it. The fix is to set the flag to false there, so a failed request leaves the button usable. I keep the existing toast. A test should fake an error code other than "10006" and check that a second request goes through.

Separately, countDownTimer is only cancelled in the existing reset path. If the user leaves mid-countdown, its callbacks can probably still fire against a destroyed activity. I will override onDestroy to cancel the timer, with a null check because it may never have been created, and then call super.onDestroy().